AccountScreenAction no longer compiles, because it refers to the icon-pack variant type as a member nested inside NldConfig, and that type now lives under its own top-level name. Separately, two of its bean-definition branches register their beans under the wrong secondary types. Lookups by those types then fail or return the wrong thing. The file needs to build again, and dependency lookups need to resolve to the right beans.

In AccountScreenAction, branch 24 casts its argument to NldConfig.NldVariant, calls getSerialized and returns the result as a CharSequence. The file imports NldConfig to make that nested reference work. Other code, such as IconStyler, now imports the NldConfig types by names like NldConfig$Material$Shade, so the variant type is probably reachable only as NldConfig$NldVariant. I will import that class directly and cast to it. The body of branch 24 stays the same, so the existing comment about the cast failing when getSerialized returns something else still holds. I will not add a wrapper or alias in NldConfig. Other callers have already moved to the standalone names, and one more indirection would make things inconsistent.

Branches 2 and 3 each append one type to the BeanDefinition's secondary types. Today they append AuthProvider and SubscriptionSource. The bean definitions these branches configure should be found as ChangelogHost and UnitPreferences, so I will bind those types instead. I do not yet know whether anything still resolves AuthProvider or SubscriptionSource through these definitions. That needs a search before I remove them. The registrations in the other module files that have already moved to concrete types suggest these branches have the same mismatch.

A test should build the DI graph and resolve ChangelogHost and UnitPreferences from the root scope, checking that each gets the expected bean. A second test should run branch 24 on a variant and confirm it returns that variant's serialized CharSequence.